On the goods page, the cart entry can end up with no visible room or pushed below the bottom of the screen. Users then cannot see or reach it to get to their shopping cart. The entry should always have a real height and sit fully on screen above the window's bottom edge, and the shop-car test should guard this.

Today the test finds `shopcardel_ll` on the goods page and calls `performClick()` on it directly. It then checks that the next started activity is `ShoppingCartActivity`. `performClick()` fires the listener whether or not the view takes up any space or lies inside the window. So the test passes even when the layout collapses the entry or pushes it off the screen. That is the gap: the click path works, but nothing checks that a real user could see the entry and touch it.

The layout fix itself probably belongs in the goods page's layout and still needs a look there. In the test, before the click, I want to pin down that the entry has a height above zero. I also want its bottom, taken from `getLocationInWindow` plus its height, to be at or above the decor view's height. Being at least partly visible is not enough; the whole entry must fit. Comparing against the decor view keeps the check tied to the real window size rather than a fixed number. The click and the cart assertions after it stay as they are. I also need to import `View`.